In Your files, the favourite star on each row looks the same whether or not the file is marked as a favourite. The outlined and filled star shapes are hard to tell apart at that size, so tapping the star gives no clear sign that anything happened. A user cannot see at a glance which files are favourites. The star should be drawn in a clearly different colour when it is on and when it is off. The main-screen test should check the drawn colour itself, so the difference cannot quietly go away again.

In FilesSection, the IconToggleButton chooses Icons.Filled.Star or Icons.Outlined.Star from file.favorite, but it gives the Icon no tint. Both states therefore take the same default content colour, and the two shapes look alike. The fix that the code itself suggests is to tint the icon by the same flag: ThemeColor.ink when it is a favourite and ThemeColor.line when it is not. Using the theme's own colours keeps the row consistent with the rest of the screen. Changing the button's colours instead would reach further than needed. The contentDescription stays "Favorite" in both states, so existing lookups by that description keep working.

The harder part is the test. Semantics does not expose tint, so asserting the state through the semantics tree would not prove what the user sees. In yourFilesListsSearchesFiltersOpensAndDeletes I plan to find the star's node by its "Favorite" content description and take the centre of boundsInWindow. Then I draw the activity's decorView into an ARGB_8888 bitmap inside runOnIdle and read the pixel at that centre. That only produces real pixels with Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). The tools screen tests already run in that mode.

The check runs in two steps. Before the click, the pixel should equal ThemeColor.line.toArgb(). After the click, favouriting goes through the model, so the test should wait with until for the pixel to become ThemeColor.ink.toArgb() instead of asserting immediately. One edge case is the pixel at the centre. With an outlined star it could fall on a transparent hole and return the background, so I need to confirm that the outlined shape is actually stroked at its middle. Otherwise I would sample somewhere else. I also have to add the imports for Bitmap, Canvas, toArgb and GraphicsMode, and mention the star in the file's header comment.